The shared screen-rendering class still points at older state types and UI helpers that the rest of the app has moved away from. Most visibly, the extension-code redeem card expects a state type that no longer matches what the account screen supplies. It also decides whether the redeem button is enabled from a flag that state no longer uses. The poll, wedding-dates, voivodeship and inquiry screens likewise call old helpers. All of these screens should keep looking and behaving exactly as they do now, but be driven by the current account state and shared UI helpers.

Today `renderListingCodes` casts its `state` argument to `redeem.RedeemCodeState`. It enables the redeem button when `stateValue.busy` is false and the `k6.h_2.s0` check on the current text is false. It builds the button content with `LabelContent(6, stateValue)` and labels the field with `redeem.RedeemComposables.codeLabel`. The account screen now hands this card a `app.account.PackageUiState`, so the cast no longer matches what arrives. The cause is that the state type and its helpers have moved. The card logic itself is fine.

The fix is to follow the types rather than wrap or convert. I cast to `PackageUiState` and read `redeeming` where `busy` was read. The meaning is unchanged: the button stays disabled while a request is in flight, and also when the `s0` check on the text is true. I take the field label from `app.account.PackageComposables.codeLabel` and the button content from `ScreenContent2` with the same variant 6. An adapter that rebuilds a `RedeemCodeState` from the new state would keep two parallel types alive for one screen, and the project is clearly collapsing onto the account package. The doc comment on the card must name the new type too. The click handler keeps capturing the same `text1` holder the field writes through. The new `actions.RedeemClick` reads that holder and passes its value to the redeem callback, which matches the comment about not keying on the text.

The same move touches other renderers. The poll card's status and "Tylko zalogowani" chips go through `app.ui3.UiHelpers.showLabel` instead of `o1.c_2.s`. The arguments stay the same: `isPublished` drives both text and flag, and the logged-in chip passes false with 54. The wedding-dates countdown goes through `UiHelpers.Companion.CountdownCard`, and each milestone row through `UiHelpers.MonthYearLabel`. Both keep their inputs: the passed test is `milestoneDate != null && isBefore(today)`, and highlighting uses equal titles. In the wedding list the phone button's content moves from `LabelContent(1, …)` to `ScreenContent2(1, …)`, and the no-op focus handlers become `IgnoreInput` with the same variants, 2 and 8. `ScreenContent2` now carries both variant 1 and variant 6, and I still need to check that each renders what the old `LabelContent` variant did.

Two substitutions need care. The voivodeship field label becomes `app.market.ui.MarketListComposables.cachedLambda12`. The name says nothing about voivodeships, so I must confirm that this lambda renders the same label text as `regions.RegionComposables.voivodeshipLabel`. In the inquiry item, the email button moves to `ComposableSingletons.replyButtonLambda` and the reply button to `emailButtonLambda`. The names look crossed relative to their buttons, so I must check that each singleton draws what `primaryButtonContent` and `emailButtonContent` drew before. If they don't, I fix the mapping rather than keep it.

Beyond this file, every other site that still builds `RedeemCodeState`, `LabelContent`, `NoOpValueChange` or the old composable holders probably needs the same move before the old types can go. I also need to look at the caller that builds the lambda for screen 6, to make sure it passes a `PackageUiState` and a `z0_2` holding a String.

For tests, I want the redeem card pinned on enablement. The button should be disabled while `redeeming` is true. It should be disabled when the `s0` check on the text is true. It should be enabled only when both conditions are false. A click should hand the typed code to the callback. The empty-listings branch should still show only the notice, without the field or button. I would also check the poll chips for both published states and the logged-in case. For milestones I would cover a null date, a date before today and a date of today, plus duplicate titles around the next milestone. Finally, I would check that the voivodeship and inquiry buttons show the expected labels.